The "My" tab mixes personal entries with work tools. Store inspection ("storeaudit") is reached from the personal menu even though it belongs with work duties like audits and reviews. Staff who have work items should get a separate workbench view, opened from an entrance on the "My" page, that groups these tools with pending-count badges. Store inspection should launch from that workbench, not from the personal menu.

Today MyInfoFragment's item-click switch has a "storeaudit" case. It initializes CheckSDKhelper with ConstantsData.DEFAULT_BASE_COMMON_URL for both URLs and then calls goWaitCheck. Every other unknown key falls through to OpenMedia.openUrl. With the workbench, the menu that holds "storeaudit" is served from the "bench" endpoint and rendered by a new parent tab fragment that hosts MyInfoFragment alongside a bench list. That parent owns the click handling and the inspection SDK's pending count. Keeping the case here would leave a second, dead path to the SDK.

So I drop the "storeaudit" case and the now-unused CheckSDKhelper and ConstantsData imports. "mentoringStudent" still breaks normally, and the default branch is unchanged. If the backend still sends "storeaudit" in the "My" menu, it would now go to OpenMedia.openUrl. That probably needs a look on the server side.

MyInfoFragment also has to expose a click listener for the bench entrance and a showBenchEntrance toggle. The parent sets that listener before adding the fragment. The inspection test's comments should say entry is through the workbench. It should still pin down that the SDK is initialized with the common URL and that goWaitCheck opens WaitForCheckActivity.